The shared lookup maps on PaidActivity are named p2, p4 and p5, which tells readers nothing about what they hold. They should be renamed after their contents: urgency levels, tenant sources and status codes. Every screen that reads them needs updating so that the lookups are readable and the build still compiles.

In this file the detail title shows an urgency label for status 1. It gets that label by reverse-looking up detail.urgency in PaidActivity.p2 through MapUtils.getkey, and overrides it with "暂缓" when urgency is 0. The source line appends the label that PaidActivity.p4 holds for Integer.valueOf(detail.source). The names p2 and p4 force every reader to go back to PaidActivity to learn which map is which. The inline comment even has to say "the p2 lookup".

I'm renaming the static fields to urgencyLevels and tenantSource, plus statusCodes for p5, rather than adding descriptive aliases beside the old fields. Aliases would leave two names for the same map. Every reference has to change with the rename, including this file, PdEditActivity, PdAddCustomer, PdDetailActivity and the other PaidDetailActivity code. The comments that mention p2 or p4 need updating too. Behaviour must stay identical, including the urgency-0 override and the NullPointerException on a null phone. The compiler catches any missed reference, so a build plus a quick pass over the detail and edit screens should be enough.